Error handling in ListErrorConsumer passes raw numeric resource IDs to the snackbar. This is hard to read, and it breaks silently whenever resource IDs are regenerated. It should reference the named string resources instead: the generic "something went wrong" message and the unauthorized message.

Right now ListErrorConsumer.accept treats any throwable that isn't an HttpException with code 401 as a generic failure. If mIsToShowErrors is set, it shows the no-records view and writes the integer 2131886372 into observerSnackBarInt. For a 401 it writes 2131886370 and sets isSessionExpired to true. These literals are generated resource IDs. They can change whenever resources are added or removed, and nothing in the code says which message they stand for. The fix is to import com.calnoza.R and use R.string.error_something_wrong_try_again and R.string.unauthorized_errocode in their place. The branching stays exactly as it is.

I'm keeping the name unauthorized_errocode as the resource defines it, odd spelling included. The same literals turn up in other consumers and view models, such as the dashboard and grievance handlers, so those need the same substitution. A test should check that a 401 sets the unauthorized string ID and marks the session expired, and that other errors set the generic ID only when mIsToShowErrors is true.